The video player has three faults. Once a playback error happens, every later Restart reloads the whole source through Load, even after that reload has prepared and is playing fine, because the error state never clears. After the player is reset, the once-per-second position updates keep firing against a player that should be idle. Audio is also tagged as music rather than movie content, so the system may treat it the wrong way. Restart should only reload after an error that has not yet been recovered from, a reset player should stop all its updates, and audio should be tagged as video.

At present, error_playing is a one-way flag. Its own doc comment says nothing clears it once it is set, so a single error sends every later Restart back through Load. The natural place to clear it is onPrepared. Reaching onPrepared means a load succeeded, so whatever error came before is resolved. I clear it at the top of onPrepared, before Play and showController, and I update the field comment to say both when it is set and when it is cleared.

The polling problem comes from updateProgress. It builds a fresh local Handler on every call and posts a Runnable that presumably reposts itself each second. Reset detaches the holder callback and the prepared, error and completion listeners, but it has no reference to that Handler, so it cannot stop the ticks. I could keep the Runnable in a field and call removeCallbacks on it. A single final Handler field is simpler: Reset can call removeCallbacksAndMessages(null) and drop every pending tick, including ticks from earlier calls to updateProgress. That matters because each call currently starts its own chain.

A side effect is that the Handler is now created in the field initializer, so it binds to the looper of whatever thread constructs the player rather than the thread that calls updateProgress. That is probably the main thread either way, but I should check. Separately, the audio attributes become CONTENT_TYPE_MOVIE; this only applies from API 26, as before. Tests should confirm three things. First, after an error followed by a successful prepare, Restart no longer goes through Load. Second, after Reset the progress Runnable stops running. Third, repeated calls to updateProgress followed by Reset leave no ticks pending.